In CoreTooltipHandler, the local variable holding the tooltip cut index is named `weaponIdx`, but it holds whatever CoreOfMyriadItem.tooltipCutIndex returns, which is the point from which all lines are dropped when Shift is not held. The name misleads readers. It should say what the value means, with behaviour unchanged.

When Shift is not held, the handler asks CoreOfMyriadItem.tooltipCutIndex for an index. If that index is non-negative and below tips.size(), it clears the subList from that index to the end, and this removes those lines from the event's own list. The local is called `weaponIdx`. That ties it to one kind of line, while the nearby comments describe it only as the cut index. I am renaming it `cutIndex` so it matches the method that produces it and the comments around it. This is the same clean-up that goes with renaming rawPlayer to player and SPEED_BONUS_PER_LEVEL to SPEED_BONUS elsewhere.

This is only a local rename, so nothing outside the method changes. The bounds check, meaning non-negative and strictly below the size, stays the same, and so does the subList clear. A test, if one exists, should still show that lines from the cut index onward are removed without Shift, and that a negative index leaves the tooltip untouched.